Several script console paths misbehave, and the console job tests should pin down the fixed behaviour. When a script's saved settings have been deleted, opening its console should explain this and still give a working shell. A script that calls `smc showOkDialog ''` or `smc showYesNoDialog '' ''` should get an error line back. An `smc` file command sent while the user is on the favorites page should fail with an error the script can see, instead of waiting for ever. Changing the console key size from the settings screen in portrait should work and save the new width.

The console job tests already drive scripts through `launch`, `scriptFile`, `waitText` and `waitFor`. They cover interpreter errors, reattaching background jobs, file commands and sharing the transcript in `job14`. None of them covers the failure paths I am now fixing in the app, so each fix needs a test here that fails if the behaviour comes back.

First, a deleted script. `ConsoleActivity` shows the `scriptconfigdeleted` toast when it has nothing to reattach, then returns, and the page is probably left with no terminal. The fix sets a `FAKE_ACTION` intent and restores with nothing, so the page acts like one shown with no intent and gives a shell. For the test I call `ConsoleActivity.launch` with an id that does not exist (999) and start the launcher from the intent it fires. I clear the static `ejecutando` vector on `androidShellPty` first, so no job left by an earlier test gets reattached instead. I also set `Build.CPU_ABI` to x86_64, as the other tests that run a real shell do. The test checks that the latest toast is the formatted `scriptconfigdeleted` string. It then waits for `mTermOut` on the page at index 2, types `echo SH$((6*7))`, and expects `SH42`. That proves the shell really evaluates input and is not a dead view. Then it kills the process.

Second, dialogs with no text. `dialogCreator.processData` splits on the first space. With no space, the second element is missing. With empty quoted text, `parseArgs` probably yields no arguments, and the Ok and YesNo handlers went on to build a dialog anyway. The handlers now return `processOkDialog too few arguments` and `processYesNoDialog too few arguments`. A single script line that echoes both substitutions inside brackets checks both messages at once, and their order.

Third, a file request while the user is away. In `GUIFragmentControler`, when the active fragment is not a `modifyFiles$Parent`, the code showed a toast and wrote no reply, so the script's `smc` call blocked. It now also writes a reply with code 1 and the same text. The test must make the request only after switching pages. So the script echoes READY and waits on `read`. I build the launcher with a `LAUNCH_SCRIPT` intent and wait for READY. Then I send the favorites switch intent through `newIntent`, assert the pager is on item 1, and only then press enter. I redirect the command's stderr into the transcript and print `MK=$?`, then assert that the transcript contains the message directly followed by `MK=1`. That pins both the text and the exit code. I pass the transcript as the assertion message so a failure shows what the script saw.

Fourth, the key size. Clicking `CON_KEYSIZE` in the `Preferences` screen opens a dialog. The `ancho` group in that dialog resizes the split keyboard. In portrait there is no split keyboard, and the handler probably assumed one. I add this to the end of `job14`, which already runs in that state. I read `getConsoleKeyWidth` before the click, click the second child of `ancho`, and expect the width to be one more.

The other fixes that come with this one, the cursor closing in `Misc.getRealPathFromURI`, the LIKE escaping, and releasing the MediaPlayer when `playFile` fails, get their own tests elsewhere, such as the content-provider test in the archives tests. So this file only needs the four console cases.